The KeeperEntity class, like the other mob classes in the androids_n_sheep mod, is full of casts that do nothing. These include `(int) (1)` on item stack counts, `(float) 6` and `(float) 0.3` on goal arguments, and `(SoundEvent)` wrapped around every sound registry lookup. They make the entity code noisy and harder to review. They also hide which conversions actually matter. The code should read plainly, with the same goals, equipment, priorities, speeds and sounds as today. Nothing a player sees or hears in game should change.

Right now the keeper's constructor equips the main hand with a stack built as `new ItemStack(YellowSystemKatanaItem.block, (int) (1))`. The goal setup passes `(float) 6` as the avoid distance for `AvoidEntityGoal` against `GuardEntity.CustomEntity`, and `(float) 0.3` to `LeapAtTargetGoal`. The four sound methods all return or play `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`: ambient, step, hurt and death. Apart from the `(float) 0.3`, none of these casts changes a type or a value the compiler wouldn't already settle, so they are clutter.

The cause is a habit of casting every literal and lookup defensively. `1` is already an int. The sound registry is typed over `SoundEvent`, so `getValue` should already hand back a `SoundEvent`. I'll confirm that by compiling once the casts are gone, not assume it. The float arguments are the only spots that need care. A double literal like `0.3` cannot narrow to a float implicitly, so I can't just delete the cast there. Writing the literal as `0.3f` states the intent directly. For the avoid distance, a bare `6` would widen to float on its own. I still prefer `6f` so the float parameter is visible at the call site and it matches `0.3f`. A float literal and a double narrowed by a cast round to the same nearest float, so the value the goal receives is the same.

I am deliberately not touching anything beyond the casts. That covers the goal priorities, the speed factors 1 and 1.2, the target classes, the 0.15 volume and pitch 1 on the step sound, and every resource location string. Tidying those would mix a behaviour change into what should be a pure readability pass. The other `(float)`-free arguments, such as the 0.8 speeds on `MeleeAttackGoal` and `RandomWalkingGoal`, already take doubles and stay as they are.

The same pattern appears in sibling entity classes, so the cleanup shouldn't stop at the keeper. `GuardEntity`, `ProtocolEntity` and `BetaEntity` carry the same `(int) (1)` stack counts and `(SoundEvent)` lookups, and `GuardEntity` and `BetaEntity` also have `(float)` leap strengths. `ProtocolEntity` also has an `(EntityType)` cast on its builder chain. I'll apply the same edits there. Any remaining entity or item classes probably need a look for the same casts too.

There's little runtime logic to test here. The real check is that the project compiles cleanly without the casts, which proves the registry lookup's return type and the float parameters line up. Beyond that, a test or quick in-game check should pin down a few things. A freshly constructed keeper should hold exactly one katana in the main hand. Its goal selector should contain the leap goal with 0.3 and the avoid goal with distance 6. Each sound method should resolve to the same resource location as before.